The image-list adapters and the bitmap loader each call the S3 transfer helper directly whenever an image file is missing. Missing-image downloads should go through one shared app-level entry point, so the download path is owned in one place and the views no longer depend on the S3 package.

In TripItemAdapter, binding a row whose image file is missing checks downloadingids. If the id is not there yet, it adds the id and calls TransferController.download(context, ids). The view is then tagged with the image id it is still waiting for. The same pattern appears in CategoryAdapter, the expense, recipe and preparation adapters, and MSyncImageLoader. So every one of these adapters imports the s3helper package. Changing how downloads are started therefore means editing each of them.

My plan is to swap only the call, to ViewFinder.downloadImages(context, ids), and to replace the import. The downloadingids guard stays exactly as it is, so each id is still requested at most once per adapter instance and ids are never removed. The tagging after the call is also untouched. I could add a shared helper inside the adapters, but every adapter already holds its own list, and a central entry point is cleaner.

Doc comments that name TransferController need updating. I still have to check that downloadImages accepts the same String[] and probably forwards to the existing transfer logic. A test should confirm that a missing id triggers exactly one request, even across repeated binds.